When the server resends the personalization catalogue with the clear flag, old items stay in the per-type lists, so the profile page shows stale or duplicate entries. Also, a component bought by a player without a record is lost. Both should reflect server state.

In readData, the clear flag empties RegisterComponent.allcomponents but leaves each PSType's own components list untouched. The profile page probably builds its per-type view from those lists, so after a clear-and-resend the old entries sit alongside the new ones. That inflates list heights and confuses anything that measures them, such as whether a scroll bar is needed. I'll clear every PSType.values() list in the same branch so the two stay in step. Clearing only the lists of types that appear in the new models would still leave stale ones behind.

In answerBuyComponent, when the UUID is not in players, a fresh PersonPlayer is made and the component is added to it, but the object is never stored, so the purchase is lost. I'll put pp back into players unconditionally. That is harmless when the player already exists. A test should resend a clear catalogue of hats, open the profile, and draw the hat list. Ideally it should also check that buying a component for an unknown player then shows up under that UUID.